The coroutine behind the login screen's three follow-up actions no longer fits the login view model it serves. Those actions are registering the push token, the forced password change, and "Passer en mode Local". It reaches for view-model members and a state type the view model does not offer: an access code, a current user, a plannings flag, a state accessor, and session-store clear/reset calls. It also uses its own continuation type. It needs to work against the view model's actual fields, state and stored settings, so that signing in and switching mode route the user to home or plannings again.

RoleRedirectContinuation is one suspend-lambda class that runs one of three bodies, picked by caseIndex. Case 0 fetches a push token. Case 1 calls authRepository.authenticate, then routes on the result. Case 2 clears stored session data in two suspending steps and then routes to "plannings". It is typed against a SuspendContinuation and against members such as viewModel.accessCode, currentState(), currentUser, showPlannings and sessionStore.clear/reset. AuthViewModel now exposes pendingUser, hasTarif1, draftEmail, a public uiState of type LoginUiState, updateState, and a syncManager that holds the app preferences. So this class no longer lines up with anything it calls.

I want to keep the hand-written state machine: labels, COROUTINE_SUSPENDED checks and throwOnFailure. Rewriting it as an ordinary suspend lambda would touch every caller that builds it by caseIndex. So the fix is to move it onto kotlin's Continuation<Any?>. The standard invokeSuspend receives a Result<Any?>, so I override it to unwrap with getOrThrow and hand the plain value to a separate invokeRaw. invoke also calls invokeRaw directly with the unit marker, which keeps the existing body untouched. Ordinary suspend functions such as TokenProvider.fetchToken, or the preference writes, don't take a trailing continuation. I route them through SuspendCalls.call(this) { ... }, which hands back either the suspended marker or the value, matching the existing checks.

Case 1 is really the forced password change. AuthRepository.authenticate now takes the current password, the new one and the continuation, and calls changePassword. So I pass viewModel.draftEmail, which per its doc holds the password typed at sign-in, and viewModel.uiState.newPassword. The locals keep their old names accessCode and email, which is misleading. I'll leave them to keep this narrow, though they are worth renaming later. The outcome becomes RepoResult<*>, with RepoSuccess<*> and RepoFailure in place of AuthSuccess and AuthFailure. Probably those types need a check that changePassword really returns them and that RepoFailure carries message. On success the role comes from pendingUser, falling back to UNKNOWN. AGENT, or any role when hasTarif1 is set, routes to "plannings", and everything else to "home".

Case 2 writes SourceMode.LOCAL through syncManager.saveSupportContact and then calls resetOnboarding, and both go through SuspendCalls. AppPreferences has to provide those two methods. AuthRepository must take the continuation-last form for authenticate, and AuthViewModel must expose its fields publicly, which the other side of this work handles.

The state copies use LoginUiState.copy with bit masks, where a set bit keeps the field. By my count 28159 leaves bits 9 and 12 clear, so it sets isLoading to false and authResult to the route. 31231 leaves bits 9 and 10 clear, so it sets isLoading to false and message. 28671 also keeps bit 9, so in case 2 only authResult becomes "plannings" and isLoading is left as it was. The positional argument order has to match LoginUiState's fields exactly, otherwise the route lands in the wrong slot. One edge case: a resumption with a failed Result now throws in invokeSuspend before throwOnFailure ever sees it. That is equivalent, but worth knowing.

Tests should pin these points. An AGENT, or any role with hasTarif1, ends on "plannings", a null pendingUser ends on "home", and a failure puts its message in message with isLoading false. Case 2 should write LOCAL, reset onboarding, and end with authResult "plannings". authenticate should receive the draft password and the new password in that order. A suspending token fetch should resume at label 1 with the token.